The pointer-handling code in the sound options screen and the level selection screen tracks the last pointer event as bare numbers: 0 for press, 1 for drag, 2 for release. Readers have to decode these from comments. They should read as named press, drag and release states, and both screens should agree on them, with no change in behaviour.

In SoundOptions, pointerPressed stores 0, pointerDragged stores 1, and pointerReleased stores 2 in lastAction. pointerDragged also stores -1 when the pointer leaves the area. A drag only adjusts the sound level when lastAction is 0 or 1, and a comment explains what the numbers mean. LevelSelection uses the same 0/1/2 scheme, and its pointerReleased snaps the carousel only when lastAction equals 1. Because the meaning sits in scattered literals, nothing stops the two classes from drifting apart.

I'll give the press, drag and release states names, and probably define them in one place both classes share rather than in each class. Where exactly they live still needs a look. I'll replace every 0/1/2 assignment and comparison, and update the SoundOptions comment. The -1 "left the area" marker has no named state, so I keep it as a literal. The values must stay 0, 1 and 2 so behaviour is unchanged. Any test should pin down that a drag after a press steps the sound level, that a drag after a release or after leaving the area is ignored, and that the carousel snaps only after a drag.